The method proxy for FragmentProxyPermission no longer matches the MethodProxy contract it implements, so the web container cannot compile or dispatch H5 calls to it. Its two handlers need to follow that contract again: non-null host and name, and host-method arguments as varargs.

Today `FragmentProxyPermission$$H5MethodProxy` overrides `handleHostMethod` with a nullable host, a nullable name and `Array<Any?>?` args. `handleMessage` also takes a nullable host and name. Kotlin only accepts an override whose parameter types match the interface exactly. The MethodProxy declaration probably now uses non-null host and name and a `vararg args: Any`, so these handlers would fail with "overrides nothing". A vararg is `Array<out Any>`, which is a different type from `Array<Any?>?`. So I change the signatures to fit the contract rather than loosening the interface back. The parameter `value` stays `JSONObject?`, because an H5 call can arrive without a payload.

The bodies stay as they are. `handleHostMethod` still logs and returns false. The `name!!` inside `handleMessage` becomes redundant on a non-null String, but it does no harm. The dispatcher that calls these handlers still needs a look to confirm it never passes a null host or name. I also need to check that any other proxy implementing MethodProxy is updated the same way. A test should pin down that a known message name reaches the fragment's handler and that an unknown name returns false.